The aging procedure that turns an entity into a blob of flesh once its AGE attribute reaches 5000 is cluttered with redundant casts and numeric widenings. Examples are an explicit Attribute cast on every registry lookup and (double) in front of literal constants. It also imports types it no longer uses. This noise makes the increment-and-threshold logic harder to read and review, and it invites unused-import warnings. The goal is a cleaner procedure with identical behaviour, matching the similar cleanup in the sibling entity procedures that share the same 5000 threshold.

Right now AgingProcedure checks whether a LivingEntity has the AGE attribute. If it does, the procedure sets the base value to 1 plus the current base value. It then reads AGE again and compares it against 5000. An entity without the attribute reads as 0 and never converts. A base of 4999 becomes 5000 and converts on that same call, because the second read sees the value just written. Every lookup wraps EscapismModAttributes.AGE.get() in an (Attribute) cast, and the literals 1 and 5000 carry (double) casts. Imports of EntityType and Attribute are present. The registry getter probably already yields an Attribute, so the cast adds nothing. The double casts are redundant because the other operand of the ternary is a double from m_22115_(), and binary numeric promotion widens the int literals anyway.

I plan to drop the casts and the now-unused imports and leave every call, condition and comparison as it is. The alternative would be to pull the repeated has-attribute/get-value ternary into a helper. I'm not doing that here. The same pattern appears in BlissfulSpiderOnEntityTickUpdateProcedure, whose comment says its threshold must be changed together with this one. Restructuring one file alone would make the pair diverge. So the cleanup stays textual and is applied consistently across the related procedures: the spider, skeleton, blob and zombie procedures get the same treatment.

Edge cases to preserve: `1 + (ternary)` must still evaluate as a double, and `5000 <= (ternary)` must still compare as a double. Both hold because the ternary's type is double. The else branch of the ternary is the int 0, which is also promoted. Before removing the EntityType import I still need to confirm that no remaining line in this file uses it. A test should pin down three things: an entity with base 4999 converts on one call, one with 4998 does not, and an entity lacking AGE never converts.